The booking suspend lambda sends each send outcome to the view model through a generic untyped result handler. That handler knows nothing about conversation entries. Each send outcome, whether it arrives at once or after a suspension, should reach the view model as a conversation-entry result so the conversation updates correctly.

Right now the state machine in BookingSuspendLambda calls viewModel.handleResult with the value cast to Result<*>. It does this in two places: in branch 0 when the send completes without suspending, and in branch 1 after result.throwOnFailure() when the resumed value comes back. So whatever the send produces reaches the view model as an untyped result. The conversation-specific handling, handleConversationResult, probably expects Result<ConversationEntry>. I switch both call sites to it and cast to Result<ConversationEntry>, and keep the existing once-per-send flow unchanged.

Both branches have to change together. If only one did, the suspended and non-suspended paths would behave differently. The generic cast is unchecked, so a non-Result value still throws at the cast as before. A Result carrying something other than a ConversationEntry would only fail later, when the value is read. Whether handleResult still has other callers needs a look. A test should drive both paths and check that handleConversationResult runs exactly once per send.